The file-handle type that the codebase uses for paths into the file system has been renamed project-wide, and this test still refers to it by its old name, so it will no longer compile. Update the locally-installed plugins test so it builds against the renamed type and keeps working as before.

The type `unnamed.FileRef` is being renamed to `unnamed.CursorData` across the codebase. Other test and production classes switch over in the same pass, including the `shouldCreateTestForFile`, `hasChildTestsPerFile` and `listChildrenForFile` overrides and runner code that calls `getBaseDirectory`, `resolve` and `listFiles`. This test imports `FileRef`, overrides `shouldCreateTestForFile(FileRef)`, and passes the same type to its private `isFileBlacklisted` helper. Once the base class's hook takes `CursorData`, the old signature no longer matches it. With `@Override` that is a compile error, not a silent overload.

The fix is purely mechanical: change the import and the two parameter types. The blacklist logic stays as it is. It still checks `OsCheck.isWindows()` and reads `getName()` and `getExtension()`, which the renamed type probably keeps, since other files still call them. The parameter name `fileRef` can stay. Renaming it would only add noise. A type alias or a compatibility subclass is not worth it for a straight rename. A successful compile of the suite is the real test, and the set of generated plugin tests should stay the same on Windows and on other systems.